In ServerService, the sendFile method spells out the parameter type as the fully qualified java.io.File. Every other java.io class in the file is imported, so this one stands out and reads as clutter. The signature should use the short File name, with no change in behaviour.

Right now sendFile takes a java.io.File written out in full, while BufferedInputStream, Closeable, IOException, InputStream and OutputStream are all imported at the top of the class. The qualified name was probably used once and never cleaned up. It makes the signature longer and breaks the import style of the file. The fix is to add a java.io.File import alongside the other java.io imports, in alphabetical order between Closeable and IOException, and shorten the parameter type to File.

I could leave the qualified form in place. I would only keep it if another class named File were imported and the short name were ambiguous. The imports I can see hold nothing like that, though I still need to check the rest of the list for a clash, such as some other File type. The method body and what it does stay the same: it still opens the file with a RandomAccessFile in "r" mode. A clean compile is the real check, and existing range or HEAD tests should pass unchanged.